Some helpers live privately inside DocumentActivityTest: clicking a node by its text, getting the activity out of an ActivityScenario, and answering the group select screen with a chosen group. A new test class for the document rules and error paths needs the same helpers. It also needs to answer that screen with cancelled results, results that carry the wrong kind of data, or more than one result in a row. These helpers should be shared by both test classes and not copied.

Right now DocumentActivityTest has five private helpers, three of them these. click waits for the text and then performs a click. activity() pulls the DocumentActivity out of a scenario through onActivity. selectGroup takes the next activity started for result, checks that it is CommunicationGroupSelectActivity, and sends back one RESULT_OK intent with EXTRA_KEY_GROUP_DATA set to the group. The new rules test has to drive the same flows. It also has to check that only the first OK result that carries a group reaches the list. That means sending a RESULT_CANCELED, and sending a payload that is a plain string instead of a DocumentGroup, both to the same started intent. A selectGroup that sends exactly one OK result can't do that.

So I move these helpers into the shared test support file, which already has waitForText, as top-level extensions. I turn the group answer into a general answerGroupSelect that takes pairs of (code, intent), checks the started component once, and delivers each result in order. groupResult builds the OK pair from any Serializable, so a wrong-typed payload is easy to send. selectGroup stays as a thin wrapper over these, so the existing call sites keep working. In DocumentActivityTest, click delegates to compose.click, and the unused imports go away. This is behaviour-neutral for DocumentActivityTest, so its tests should pass unchanged. The new tests pin down the first-result-wins rule and the ignored cancel.